The text-input bottom sheet from MyDialogHelper.showInputDialog can only be built and shown in one step. A DialogFragment that needs to host the same sheet, with the same layout and confirm/cancel behaviour, has no way to reuse it. I want the sheet reusable without duplicating its setup.

Today showInputDialog creates a BottomSheetDialog with the inputDialog style, inflates dialog_input, wires the EditText and the buttons to cancelListener and sureListener, sets the content view, and calls show() at the end. A DialogFragment's onCreateDialog has to return an unshown Dialog, and the fragment decides when to show it. The helper as it stands can't serve that. Copying the setup into the fragment would let the two copies drift apart.

So I'll move all of the building into a function that returns the BottomSheetDialog after setContentView, and make showInputDialog a thin wrapper that calls it and then show(). The parameters stay the same, so existing callers are untouched. The fragment can call the builder with only the context and sureListener, because confirm, cancel and cancelListener default to null. The sureListener path probably still needs a look to confirm who dismisses the sheet when the host only forwards the text. A test should check that showInputDialog still shows the sheet, and that the builder returns it unshown with its content view set.